The stock detail screen's tab indicator is set up with a bare number for its mode, and its views are fetched with casts that are no longer needed. This makes the code harder to read and is inconsistent with cleanup being done elsewhere in the project. It should read clearly and behave exactly as before.

In StockDetitleActivity, getIndicator builds a LinePagerIndicator and calls setMode(1). A reader has to know the library's internals to see that 1 means the line wraps its content. The layout setup also assigns magicIndicator and viewPager through explicit (MagicIndicator) and (ViewPager) casts on findViewById. Since findViewById is generic, those casts are probably redundant noise. I'll pass LinePagerIndicator.MODE_WRAP_CONTENT instead of 1. I'm assuming that constant holds the value 1, which is worth a quick check in the library. I'll also drop the two casts and let the assignment infer the type.

Behaviour should not change. The line height and round radius stay as they are, and so does the fragment setup. The same cleanup is needed in the other activities and adapters that use magic numbers or casts. One of them, TabAdapter, uses mode 2, which maps to MODE_EXACTLY. A test is hardly warranted. At most, a compile and a visual check that the tab underline still wraps each title.